The Uri stream loader still relies on project-local helpers, namely UriLoaderSupport, UriStreamFetcher and a DecodeOptions parameter type, instead of Glide's own model-loader and MediaStore APIs. That leaves it out of step with Glide's ModelLoader contract and with the sibling loaders being moved over alongside it. It should plug into Glide's loader pipeline as a proper ModelLoader for MediaStore image Uris and keep its current size gating and caching behaviour.

Right now UriStreamLoader's buildLoadData takes a DecodeOptions. It accepts a size only when UriLoaderSupport.isSupportedSize agrees, and then returns LoadData keyed by an ObjectKey of the Uri alone, with a fetcher from UriStreamFetcher.create. handles() defers to UriLoaderSupport.isSupportedUri. These local types are the problem. Glide's ModelLoader interface expects buildLoadData to take com.bumptech.glide.load.Options, so the override doesn't line up with the framework's signature. The sibling files (the video loader, EmptyModelLoader, the HTTP loader, the decoders) are all moving to Glide's Options and ModelLoader or ResourceDecoder types at the same time.

The most direct fix is to map each helper onto its Glide counterpart. The size check becomes MediaStoreUtil.isThumbnailSize, the Uri check becomes MediaStoreUtil.isMediaStoreImageUri, and the fetcher becomes ThumbFetcher.buildImageFetcher. That matches what the video loader does with buildVideoFetcher and isMediaStoreVideoUri. I keep the ObjectKey(uri) key, so every size of one Uri still shares a cache entry, and I keep returning null for unsupported sizes so other loaders can take the Uri. I need the imports for Options, MediaStoreUtil, ThumbFetcher, the ModelLoader types and ObjectKey. I also have to check whether the Factory still builds cleanly and whether the old helper classes can go. Tests should pin down three things: handles() accepts MediaStore image Uris, buildLoadData returns null for non-thumbnail sizes, and it returns data keyed only by the Uri otherwise.